The UserPreference interface declares its methods with placeholder parameter names such as str, str2, l, j, z and i. Someone reading the interface or an IDE hint can't tell what each argument means. For example, it is unclear which string in setBoardCustomScheduledTime is the board type and which is the time, or what the long and string in getRemindDialogByChild identify. The parameters should have descriptive names that say what each value is, so the contract reads clearly and misuse is less likely. Method names, types, order and behaviour must stay exactly as they are.

Right now every method on UserPreference that takes arguments, except setHashMapData, uses a name like str, l, j, z or i. These say only the type, never the meaning. That is tolerable for a single-argument setter like setReminderOn(boolean z). It becomes a problem where a method takes two arguments of the same type. setBoardCustomScheduledTime(String str, String str2) and setRemindDialogByChild(long j, String str, String str2) give no hint which string is the key and which is the stored value. A caller could swap them and the compiler would not notice.

I only want to rename parameters. Java parameter names on an interface are not part of the binary or source contract that callers depend on, so no call site has to change. Implementations are free to keep their own parameter names, since Java does not require them to match the interface. The implementing class still deserves a look for consistency, but it does not block compilation. I am deliberately not touching method names, parameter types, order, or the boxed-versus-primitive split. Changing any of those would ripple into callers and is a separate concern.

For the naming I follow what the methods evidently do. The board methods take a board "type" and either a send option or a custom schedule time. Saved unsent data is keyed by a board name and a post id, with the draft itself as the stored data. The reminder-dialog pair takes a childId and a birthDay, plus a value on the setter. isReminderOn's argument is documented as what is returned when nothing is stored, so defaultValue fits exactly. The Long setters for rollbook default times become timestamp. The meaning of these keys is my reading of how the methods are used, so I should check the implementation and a few callers to confirm. For example, I want to be sure the Long in getBoardSavedUnsentData really is a post id.

For the plain single-value setters I use value. This covers the many boolean, int and string flags like setShownOnboarding, setShownGuideTooltipCount and setReminderAlarmDay. Inventing a distinct name for each would mostly repeat the method name. value is honest and uniform. setHashMapData already has a meaningful name, hashMap, and the no-argument setShownElectronicAttendanceGuidePopup has nothing to rename, so both stay as they are.

The existing Javadoc comments stay as they are. The comment on getBoardSavedUnsentData still says drafts are keyed by "the string and the Long", and the one on getRemindDialogByChild still says "the long and the string". Both remain accurate, though they could later be reworded to use the new names. I am leaving the comment text alone so this stays purely a rename. The odd getter and setter names like getLorsaLioLastest1 are unclear to me, so I keep them untouched and only give their setters a value parameter.

There is no behaviour to test here. What matters is that the project still compiles with every implementation and caller unchanged, and that existing preference tests, if any, still pass. A reasonable check is to confirm that the implementing class still satisfies the interface after the rename. Reviewers should also confirm that the chosen names match what each argument actually holds, especially the two-key reminder and draft methods, since a misleading name there would be worse than the placeholder.